Every Robolectric job test repeats the same @Before/@After pair. It starts the shared test server, takes over RxJava's clock, and sometimes logs a user in. Afterwards it resets the schedulers and clears the EventBus sticky events. A test class that forgets the teardown leaves a frozen clock and leftover call data for the next class. I want each test class to get this per-test setup and cleanup from one declaration, optionally naming the user to log in.

Today the helper has two static calls. Consult.start() starts TestServer, records the server URL, installs a fresh TestScheduler as the computation scheduler and trampoline as the io scheduler. Consult.stop() calls RxJavaPlugins.reset() and removes all sticky events from the default EventBus. Each test class wires these into its own @Before and @After. Some classes, such as the LeaveMessage and DoctorInfo tests, also call Consult.logIn with a user id after starting. Nothing ties the start and stop calls together, so a class can drift, for example by forgetting tearDown.

I'll replace both calls with a static rule(String... userId) that returns a JUnit ExternalResource. Its before() does what start() did and then logs in each given id. Its after() does what stop() did. A rule ties teardown to setup, and after() still runs when the test throws. Varargs lets classes without a login call rule() with no arguments, and it avoids a second overload. The other option was a shared abstract base test class. Base classes tie the tests to a fixed hierarchy, and they don't combine as freely with the TemporaryFolder rule that LeaveMessageJobsTest already declares. A field rule sits beside it without any such coupling.

Every caller has to move to a public final @Rule field and drop its setUp/tearDown and the After/Before imports. Nothing else may still call start() or stop(); that needs a search. Ordering between the two rules in LeaveMessageJobsTest isn't fixed, but they don't depend on each other. The existing tests cover this well enough. A test should still show that logIn has taken effect before the first test step.